Building agreement transfer objects from incoming data fails for some child collections: the list of agreement accounts, the list of agreement banking services, billing accounts and existing billing accounts. When the numeric suffixes on the child keys are not dense and in order, for example with a gap in numbering or keys arriving out of sequence, population breaks with an index error instead of producing the object. The same pattern exists in many other transfer objects. Every child entry should be collected reliably whatever its key numbering, so agreements with such collections load without runtime failures.

Today each of these four loops in AgreementCRUDTO walks the child keys (ListOfAgreementAccountsKeys, ListOfAgreementBankingServicesKeys, BillingAccountsKeys, ExistingBillingAccountsKeys), resolves the DTO class through Class.forName, instantiates it, fills it with TransferObjectUtil.returnInstanceFromData, and then inserts it into the target list at a position taken from the key. That position comes from splitting the key on a dot, taking the second segment and parsing it with Integer.parseInt.

That positional insert is the weak point. List.add(int, Object) requires the index to be no larger than the current size, so if the keys do not come in a dense ascending run starting at zero, such as "x.2" before "x.1" or a gap in the numbering, the call throws IndexOutOfBoundsException. A key with no dot fails at the array access, and a non-numeric suffix fails in parseInt. Those are unchecked exceptions, so they fall through the catch blocks for ClassNotFoundException and the instantiation errors and break the whole object build. The key suffix is really only a label, yet it is being treated as a strict list position.

I am going to append each built element with plain add(Object) and stop parsing the key entirely. Sorting the keys numerically first or padding the list up to the index would also work, but both keep a dependency on the key format and add code for something the collection does not need. Padding would also leave null placeholders where numbers are missing. Appending is the smallest change and removes every failure mode that comes from the key text. The trade-off is that order now follows the iteration order of the key collection rather than the numeric suffix. If that collection is already in suffix order, the result is identical. If it is not, for example a plain lexicographic order that puts "10" before "2", the order changes. I still need to check how the key lists are produced before relying on that, and note it if callers depend on index order. The class loading, instantiation and exception handling stay as they are.

The same idiom appears across the codebase: AgreementDetailTO, CustomerSLVTO, ServiceAttributeTO, NominatedBillingConfigTO, NominatedBillingConfigListTO, CountryListTO, ServiceGroupListTO and others. They all need the same edit, or the same failure simply turns up when a different object is loaded. I will search for the split("\\.")[1] pattern inside add calls to catch every occurrence, and keep the existing (Object) casts where they already appear so the surrounding code stays consistent.

A test should feed each affected collection child keys that are out of order, have gaps, and lack a numeric suffix, and assert that the object builds with exactly one element per child and no exception. It should also include a simple, ordered, dense case to pin down that the element count and order match the key iteration order, so the ordering behaviour is fixed on purpose rather than by accident.